The enhanced enveloped XPath transform is recognised too loosely. An expression that merely contains the expected pattern somewhere, or uses a different letter case, is treated as that transform. Only an expression that is exactly the expected form, in its exact case, should be recognised, so that other XPath expressions keep their normal handling.

Right now the code compiles ENHANCED_ENVELOPED_TRANSFORM_2_REGEX with Pattern.CASE_INSENSITIVE and calls m.find(). Because of that, any XPath that has the pattern inside a longer expression, or spells it in another case, sets id from group(1) and takes the enhanced path. The comment above the pattern even says so. That is broader than the transform it is meant to detect. I drop the flag and switch to m.matches(), so the whole string has to fit the regex exactly as written. I keep the regex itself; anchoring it with ^ and $ would also work, but matches() keeps the intent local to this spot.

One edge case remains: an empty Id, as in [@Id=''], still gives "" and not null. The filter then treats it as a blank id and removes all signatures. I keep that part of the comment. Tests should pin down three things. An exact expression is recognised. A longer expression containing it, or one in different case, is not. The empty Id still yields "".